The scroll code in the level list is hard to follow because its names say the wrong thing. A value called a speed is really a scroll distance, and values called speed or target are really damping and fling velocity. The names should say what each value is, and behaviour must stay the same.

Today the gesture listener calls GameScreen.computeSpeed(velocityY) and passes the result as the first argument of scheduleScroll, whose parameter is already named pDistance. computeSpeed takes the height of texture 129, scaled by GameApp.scale, and multiplies it by a factor from 4 to 10 that depends on the fling velocity. That gives a distance in pixels, not a speed. In ScrollRunnable the damping is stored in a field named speed and the velocity in a field named target. The local spd is really the duration given to MoveYModifier and VelocityModifier, and BounceBackListener reuses spd the same way.

I am renaming only, with no change in logic. computeSpeed becomes computeDistance, and the listener's local becomes distance in both the up and the down fling branches. In scheduleScroll and ScrollRunnable, pSpeed becomes pVelocity, the fields become damping and velocity, and spd becomes duration. The arithmetic, the velocity thresholds and the check for a zero distance all stay as they are. A test should confirm that fling results are unchanged: the same distance for a given velocity, and no scroll when texture 129 is missing.